On the liked-contents screen, if I tick an item in edit mode and then cancel editing, that item still shows as ticked the next time I start editing. Cancelling should discard choices, so re-entering edit mode starts with nothing ticked and the selection count stays correct.

When edit mode is toggled, LikeContentsAdapter clears delSet and calls notifyItemRangeChanged with the Boolean isEditMode as payload. Bound rows then take the partial-bind path, which only sets the checkbox to VISIBLE or GONE. The CheckBox view keeps its checked state, so a row hidden while ticked comes back ticked on the next edit even though delSet is empty. The visual state and the data disagree. The simplest fix is to clear the check in the hidden branch of that payload handling. That way the view state is reset in the same place the visibility is. I'd rather not force a full rebind, which the payload exists to avoid. Setting setChecked(false) may trigger a checked-change listener, so that still needs a look. With delSet already cleared it should probably be harmless. I'll update the comment on the payload as well.

The test should click "골목 끝 국숫집" in edit mode, cancel, and enter edit mode again. It should then select that item and "시장 골목 만둣집" and expect "2개 선택됨". A stale tick would make the first click untick the item instead, so the count would be wrong and the assertion would fail.